The return-order detail screen keeps itself in a static field, `me`, that is never cleared. After the screen is closed, that field still holds the destroyed activity and everything it references, so the whole screen stays in memory. The scan listener also builds its navigation intents from that static field, so a later instance could launch screens using the wrong context. The wanted outcome is that closing the screen releases it, and that navigating to the scan detail, logistics and sign-in screens always uses the live activity that is showing. Visible behaviour must not change.

Right now `onCreate` sets the static `me` to `this`, and nothing ever sets it back. The anonymous listener in `initView` handles the 扫码, 查看物流 and 签收入库 actions. It builds each of its `Intent`s with `me` as the context, and it calls `startActivityForResult` or `startActivity` on the enclosing instance. So each click relies on the static field pointing at this same activity. Usually it does, but if a second instance is created, `me` is overwritten, and an older instance's listener then builds intents with another activity's context. Once the screen is gone, the static reference also pins the destroyed activity in memory.

I see two ways to fix this. One is to delete the static field completely. I don't do that, because other classes may read `TuihuoOrderDetailActivity.me`, and I still need to check that across the project. Instead I make the intents use `TuihuoOrderDetailActivity.this`, the instance the listener actually belongs to. That ties each intent to the same activity that starts it. I also override `onDestroy` to clear `me` only when it still points at `this`. The guard matters: if a newer instance has already replaced the field, destroying the old one must not wipe the live reference. The Javadoc on `me` needs rewording, because it no longer serves as the listener's intent context.

Any outside code that reads `me` must now accept that it can be null after destruction. That is a spot to check. A test should open the screen, trigger each of the three actions and confirm the correct target activity and extras are launched. It should also destroy the activity and confirm `me` is null. Finally, with two instances, destroying the older one should leave `me` pointing at the newer one.